The generated view bindings reach their shared binding helper through several different imports. Some use `binding.BindingUtils`, others `databinding.BindingUtils` or `app.binding.BindingUtils`. The helper now lives in one place, as `Bindings.BindingUtil`, so these bindings should all point at it. Until they do, the bindings refer to helper classes under names that no longer match the consolidated one. Every binding, including the get-started screen binding with its toolbar, footer and sticky-header includes, should compile against the single helper and keep its current mapping and tag-clearing behaviour.

This binding's constructor calls `BindingUtils.mapBindings(view, 10, includes, idToIndex)` to fill ten slots. It casts those slots into the toolbar, divider, image, scroll, footer, header, title and app bar. It clears tags on slots 0 and 2 and on the toolbar divider. Then it sets `mContainingBinding` on the footer and sticky-header includes when they are non-null. The local variables for those includes are typed as `BindingUtils`, so the helper class is also used as the type of an included binding, not only as a static utility. That coupling is why every mention has to move to the new name, not just the import.

I am not adding an alias or a shim class under the old name. The other bindings are being moved to `Bindings.BindingUtil` at the same time, from three different old packages. One target is cleaner than keeping several forwarding classes. So in this file I switch the import, the `mapBindings` call, and the three local declarations for `toolbarBinding`, `footerView` and `stickyHeader` to `BindingUtil`. The slot count, the `includes` and `idToIndex` arguments, the cast indices and the null checks all stay exactly as they are. The rename is purely nominal.

Elsewhere the rename is not always one-to-one. `safeUnboxInt` becomes `safeUnbox` in the image/text row binding, and `SDK_INT` is referenced through the new class. I should check that `BindingUtil` actually exposes `mapBindings`, `safeUnbox`, `SDK_INT`, and a settable `mContainingBinding`. The permission checkbox binding sets a field spelled `containingBinding` instead, which probably needs a look. A compile of all bindings plus an inflation test confirming the slots map and the include parents are set would pin this down.